The shell job tests check that a push message carrying data raises a notification that opens the floating window. Nothing checks what happens when a push message arrives with no data. That case should leave no app notification behind, and a regression there should fail the tests.

In ShellJobTest, pushMessageNotificationOpensTheFloatingWindowWithItsData builds an AppFirebaseMessagingService and sends it one RemoteMessage filled with title, versionName, contents, packageName and url. It then checks the notification that results. The data-less path of onMessageReceived is never run. So if the service began posting a notification, or throwing, for a bare message, nothing would catch it. The intent is that such a message is left to the system. I'll pin that down in this same test rather than adding a separate one. It reuses the service instance and the notifications() helper. It also shows that the empty message does not break the later handling of a real one.

Before the existing data message, I'll send a RemoteMessage built with only the sender and no data, idle the main looper, and assert that getNotification(2001) on the notification manager shadow is null. I'm also making the app field private, since only this class uses it.